In the review dialog, the OK and back buttons each carry their own copy of the same close handler: save the review text, notify the target fragment, dismiss. The duplication means the two can drift apart. Both buttons should keep behaving identically, from a single definition.

Right now okButton and backButton each get a separate anonymous View.OnClickListener. Both read reviewField's text, pass it to product.productModel.autoSaveReview, cast getTargetFragment() to ReviewListener to call onReviewSaved, and then dismiss. The bodies match line for line, so any future fix to the save-and-close path would have to be made twice. I'll build the listener once as a local variable and attach that one instance to both buttons. I considered pulling the body into a private method, but a single shared listener is the smallest change and keeps the logic next to the button wiring. The listener holds no state and reads the text at click time, so sharing the instance is harmless.

Behaviour should not change. Tapping either button still saves, notifies the target fragment and closes. The cast of the target fragment behaves exactly as before. A test should confirm that OK and back each trigger autoSaveReview and onReviewSaved with the current text and then dismiss the dialog.